When a metro line's colour string is missing or malformed, its polyline is drawn in a wrong, arbitrary colour instead of the intended pink fallback. Lines with bad colour data should still appear in the app's upizza pink 600 shade, so the map stays readable.

In the polyline loop, `Color.parseColor(metroLineModel.color)` sits in a try/catch. On failure the error is logged through `AppLogger.logThrowable` and the catch returns `R.color.upizza_pink_600`. That value is a resource ID, not an ARGB colour, so the polyline gets whatever colour the ID's integer bits happen to encode. The comment above the block even says the resource itself is passed. That is the bug: the fallback has to be resolved to a colour value before it reaches the polyline options.

I'll resolve it with `fragment.resources.getColor(R.color.upizza_pink_600)` and add `@Suppress("DEPRECATION")`, since that overload is deprecated. `ContextCompat.getColor` would avoid the deprecated call, but the fragment's resources are already at hand here. I'll reword the comment so it says the colour of the resource is used. A good test feeds in a null colour and a "blue-ish" colour and checks that the polyline colour equals the resolved pink and not the resource ID.